The SVN environment panel loads its file into a text area from a separate background thread, so the Swing component is touched off the event dispatch thread. Loading should happen on the event thread, so that filling the text area, including after the reset button, follows Swing's threading rules and behaves predictably.

Right now readFileRunnable is started with new Thread(...).start(), so whatever it does to the text area happens on an arbitrary worker thread. Swing components are not thread-safe, and updating a JTextArea from outside the event dispatch thread can cause races or odd repaint behaviour. The reset button calls the same method again, which makes a second worker thread, and that could even overlap the first. Handing the runnable to SwingUtilities.invokeLater runs it on the event thread, queued after the current event, so the text area is still possibly empty when the dialog first appears. I update the comment to say so.

Another option is to read the file on a worker thread and post only the text update to the event thread. The file is probably small, though, so reading it on the EDT is acceptable and simpler. The reset button still discards unsaved edits. I need to double-check that readFileRunnable does not itself block, for example with a modal wait. A test should assert that the text area gets its content on the EDT, and that reset reloads it.